SliderBarNoticeManager decides how to call into its slider WebView by comparing Build.VERSION.SDK_INT against a bare integer, 18. This pattern occurs in several places: the Alipay callback, the two download-success notifications, the page-load-success call and the download-progress update. A reader has to know which Android release that number stands for, and lint flags the raw number. The checks should say which platform version they mean, so the code is easier to read and review. Runtime behavior must not change. This matches the same cleanup happening elsewhere in the SDK, such as the permission checks in NutLoginManager.

In SliderBarNoticeManager, every place that pushes a script into mSliderWeb uses the same branch. If Build.VERSION.SDK_INT < 18, it calls loadUrl with a "javascript:" prefix. Otherwise it calls evaluateJavascript with a ValueCallback. This appears in the Alipay result callback (onAliPayCallback), two download-success paths (onDownLoadSuccess), callJsLoadsuccess (onPageLoadSuccess) and the progress receiver (onDownProcessChange). The logic works. The problem is that "18" is a magic number, repeated with no hint of which release it means.

API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. I'll swap the literal for that constant in each comparison and keep the strict "<" so the threshold stays where it is. Constant values are inlined at compile time, so the bytecode and behavior stay identical. I'm not changing the cutoff itself. evaluateJavascript is documented from API 19 (KITKAT), so "< 18" looks off by one for API 18 devices. Fixing that would be a behavior change, not a readability cleanup, and it deserves its own look. The same applies to pulling the branch into a shared helper. That would remove the duplication, but it reshapes five call sites, and the goal here is only to name the version. The companion change in NutLoginManager does the same thing, replacing 29, 30 and 33 with Q, R and TIRAMISU, so this keeps the codebase consistent.

Nothing else needs to change. There are no new imports, because Build is already used. The indentation around some of the else branches is uneven, but I'll leave it alone to keep the edit minimal. A test, if any, would just confirm the branch choice is unchanged: on API 17 the code takes loadUrl, and on API 18 and above it takes evaluateJavascript.